The field `density` in the colour gallery adapter is misleading. It holds the display's horizontal dots per inch, not Android's density scale factor, so readers misjudge what `dpToPixels` computes. Rename it so the code says what it stores, without changing behaviour.

Right now `dpToPixels` caches `metrics.xdpi` into a field called `density`. On first use it uses -1.5f as a "not read yet" marker. It then returns dp times that value divided by `DisplayMetrics.DENSITY_DEFAULT`, rounded. The name clashes with `DisplayMetrics.density`, which is a scale factor around 1.0–4.0. Someone reading `dp * (density / DENSITY_DEFAULT)` could think the division is wrong, or could "fix" it by switching sources. The inline comment about xdpi 320 giving 150 px for 75 dp already describes xdpi, so the name is simply out of step with it.

I am renaming the field to `xdpi` and updating the sentinel comment to match. I am not swapping to `metrics.density`, because that would change pixel sizes on devices where xdpi differs from the density bucket. This is only a readability pass. The -1.5f sentinel and the rounding stay exactly as they are. I am doing similar renames in the neighbouring activities. A test could check that 75 dp at xdpi 320 still yields 150 px.